The view binding classes for the assessment screens, including the audio recorder binding, currently implement an interface called a_2 and look up child views through b_2.a. Both come from a package named a6, and these names are unclear. Anyone reading or extending these bindings cannot tell what contract they meet or what the lookup does. The bindings should use the standard AndroidX view binding interface and child-lookup helper instead. Each view must still be found by the same id, in the same order, and with the same failure on the first missing id. This matters so the bindings read like ordinary view binding code and work with any code that expects that type.

AudioRecorderBinding today implements a_2 and imports a_2 and b_2 from a package a6. Its bind method has a labelled block, missingId. Inside it, each child is fetched with b_2.a(rootView, id). The result is cast to the expected widget type: ImageButton for playButton and recordButton, RelativeLayout for recordLayout, RecyclerView, TextView, FrameLayout, HorizontalScrollView, the custom BriraLix visualiser, and ImageView for waveFormIndicator. A null result breaks out of the block. Two of the lookups, assessment_toolbar_layout and progress_bar, return plain Views. Those are passed to MediaToolbarBinding.bind and ProgressBarBinding.bind.

The problem is naming, not behaviour. From the way b_2.a is used, it is a static call that takes a root view and an id and returns a view or null. That matches ViewBindings.findChildViewById from androidx.viewbinding. a_2 sits where ViewBinding would be. The clear fix is to import androidx.viewbinding.ViewBinding and ViewBindings, implement ViewBinding, and change every b_2.a call to ViewBindings.findChildViewById. I will keep the casts and the null checks exactly as they are. One option is to keep the a6 types and just rename them in place. I reject that because the bindings would still depend on a project-local copy of something the library already provides, and code typed against ViewBinding still could not accept them. Another option is to switch to rootView.findViewById. I reject that too, because it changes the call form for no reason, while findChildViewById is what generated view binding code normally uses.

Edge cases need care. The lookup order and the labelled break must stay the same, because only the first missing id is reported. If b_2.a differs from findChildViewById in any way, such as how deep it searches or how it treats the root itself, the outcome could change. That is especially true for R.id.visualizer feeding the visualiser field, and for the nested toolbar and progress bar bindings. I still need to read b_2.a once to confirm it really is a plain child lookup before I trust the swap. The interface side also needs a look. If a_2 declares getRoot with the same signature, the existing override should carry over. If its method has a different name, that method has to become getRoot.

This cannot be done in one file. MediaToolbarBinding, ProgressBarBinding, LearningAidContainerBinding, QuestionCardBinding and the other bindings make the same imports and calls, so they all move to ViewBinding and ViewBindings together. Any caller typed against a_2 has to change as well, and the module needs androidx.viewbinding available as a dependency; the build files need checking. Once nothing references a6.a_2 or a6.b_2, those classes can probably go, but I will search the project first.

The code comments stay as they are. One says the visualiser field is read from R.id.visualizer, and QuestionCardBinding and MediaToolbarBinding carry notes about lookup order and required ids. Since the lookup logic does not change, those notes remain accurate.

Tests should inflate the recorder layout and check that bind returns a binding whose fields are non-null and whose root is the RelativeLayout. A second test should bind a view tree missing one required id, such as R.id.recordButton, and check that bind still fails and reports that id. The same holds for an earlier id when several are missing. A compile-level check that AudioRecorderBinding can be assigned to a ViewBinding variable confirms the new contract.